Local variables in the smart-config plugin, and in the screen-wake helper, use the `m` prefix. That prefix conventionally marks member fields, so a reader can mistake a local for a field. Locals should follow normal camelCase naming, with no change in behaviour.

In `smartConfig`, the local IP comes from `NetWorkUtil.getLocalIP(mContext)` and is stored in a local called `mLocalIP`, then passed to `startSendAndListen`. The `m` prefix suggests a field of `AIUISmartConfigPlugin`, and that is confusing when `mContext` right next to it really is a field. The screen-wake utility has the same issue with a local `mHandler` that posts the delayed runnable releasing `mWakeLock`. I'll rename them to `localIP` and `handler`. I'm keeping the names descriptive rather than inlining the calls, because the named local makes clear what is passed to `startSendAndListen`.

This is purely a rename. The packet interval and receive timeout setup stays the same, and so does the call order. Only the identifier changes at its declaration and its single use. I should check that no field named `localIP` or `handler` already exists in either class. If one did, the new local would shadow it. No new test is needed, and existing behaviour tests should pass unchanged.